GameConfig has become a catch-all class that mixes item creation, monster spawning and monster configuration. It is hard to navigate and easy to break. Its responsibilities should be split into focused classes by concern. Every caller, including the game field, should keep working with unchanged behaviour.

Right now GameField reaches into GameConfig for two unrelated jobs. In its initialisation it builds the "Lost Bag" loot with createItem at a random position with amount 3. While repositioning monsters, it places type 4 and type 6 monsters near their parent with getNearRandomPosition. Monster and ItemUsable use the same class for boss spawns, ghost spawns, allies and item drops. I am splitting by concern: item construction goes to GameConfigItems, and spawning and position helpers go to GameConfigSpawns, which relies on GameConfigMonsters.configureMonster.

I am keeping the old GameConfig methods out as delegating forwards so nothing is left calling two paths. That means each call site has to move. In this file that is only the two references; the arguments stay the same. The remaining callers across the project probably still need a look so that nothing references the old names. Behaviour should be identical. A test should check that the loot bag still spawns with amount 3, and that child monsters still land near their parent after repositioning.